The admin utility code throws server exceptions with bare numeric error codes such as 302710784, 386138112 and 386072576. Nobody reading it can tell what failure each one stands for without looking the number up somewhere else. The same kind of magic number shows up in the remote communicator's error checks, which are written as hex literals. The goal is for these error sites to say plainly which error they raise, using the project's named error codes. Behaviour should not change, so callers keep receiving exactly the same codes.

Right now AdminUtil raises ServerException with raw integer literals. There is one where the admin to be updated is null, which also logs "adminTobeUpdated object is null". The others are in removeAccessAndRefreshTokens and removeReportingAdmin, where SQLException and MetadataException are caught. Each literal has a meaning the reader has to know in advance. That makes it easy to pass the wrong code, and hard to find every place a given error is raised.

The project has an ErrorCode class in com.ralrora.scm.util, so I am replacing each literal with its named constant. The null-admin case becomes NULL_CONTENT. An SQLException becomes SQL_QUERY_FAIL, and a MetadataException becomes CONNECT_TO_DATABASE_FAIL. That last mapping fits, because the metadata lookup is where the connection is obtained. I am not adding local constants or a helper that wraps ServerException, because a second list of codes would drift away from the shared one. The second argument to each constructor (33, 20, 10) stays as it is. I am only naming the first argument here, and I do not want to guess at a meaning for the second.

The risk to watch is a numeric mismatch. Each constant I use has to hold exactly the value it replaces, or clients that compare codes will break. I will check the ErrorCode definitions for 302710784, 386138112 and 386072576. The same cleanup belongs in RemoteSepmCommunicator, where 0x14010000 becomes LOGIN_FAILED and 0x80020000 becomes CONNECT_SERVER_FAIL, and I will check those values too. A small test should assert that each constant equals its old literal, and that the null-admin path still throws with the same code.